The script driver that walks the app through scripted steps cannot set a star rating or choose between several views that share an id. Today "type" on a rating bar goes down the slider path and sets its progress directly, so the app's own rating-change handling never runs as it would for a finger. A "click ID" always lands on one fixed match, the last one drawn, so a script cannot press, say, the second row's button in a list. Scripts should be able to give a number of stars and have the bar tapped, and to click the N-th view with an id, counted from the top.

Right now the "type" step looks up the view with scrollToId and, if it is a ProgressBar, calls setProgress with the parsed integer. Anything else gets text typed into it or into its first empty field. A RatingBar is a ProgressBar subclass, so it takes the slider branch. That sets progress without a touch, so whatever the screen hooks onto user rating changes probably never fires. It also reads the value as an integer, so half stars cannot be given. The "click" step either finds a quoted text with scrollTo or calls view(w[1]), which returns the last shown view with that id. In a list of rows that each reuse one id, only the last row can ever be reached.

For the rating bar I would rather send a real touch than call setRating. A tap exercises the same path a user takes, including fromUser being true in the listener. I check for RatingBar before the ProgressBar branch, since the subclass would otherwise be caught by it. I work out the usable width by subtracting the left and right padding. I place the finger in the last step of the wanted star count: the padding plus width times stars over getNumStars, less half a step, which is width over twice getMax. The half-step offset keeps the touch inside the step so it does not land on a boundary and round one way or the other. Zero or fewer stars maps to x = -1, left of the bar, which should clear the rating. I dispatch a DOWN and an UP 50 ms apart at mid-height. The value is parsed as a float, so "2.5" works on a bar with half steps. Other progress bars keep the integer setProgress path.

For clicks, I add an optional third word holding N. I walk the view tree from root() depth first, skip any subtree that is not shown, and collect matching ids in order. Depth-first order roughly follows top-to-bottom reading for lists and linear layouts, which is what "from the top" means in the docs. It is not strictly screen position, though, so overlapping or reordered layouts could surprise. If fewer than N are found, I throw with the id and N in the message, rather than returning null and getting the generic "nothing on screen shows" error. With no N, click still goes through view(w[1]) as before. The unused-at-the-time idea of resolving by screen coordinates would be heavier and is not needed for list rows.

Unlike scrollToId, nth does not scroll, so the wanted row must already be laid out and shown. That is an accepted limit. The class comment describing the steps needs updating to say a star bar takes its stars, tapped, and that click takes an optional N.

A test should pin down a few things. Typing "3" into a five-star bar leaves a rating of 3, and the change listener sees it as from the user. Typing "0" clears the rating. Clicking an id with N = 2 presses the second visible match. An N past the count raises the new error.